Long-pressing a row in the wished-property list can crash the app when the pressed row is not a data item, for example a header row. A long press there should simply do nothing instead of crashing. A long press on a real property should still ask whether to stop considering that home.

Right now onChildItemLongClick converts the adapter position into a listData index by subtracting getListView().getHeaderViewsCount(). It then calls listData.get with that index straight away. If the long press lands on a header, the index is negative. If it lands on a row past the data, such as a footer, the index is at or beyond listData.size(). Either way get throws an index exception before the confirmation dialog is built. The same subtraction is also done twice, once inline and once into position.

I'll compute position once and check it before touching the list. When it falls outside 0 up to listData.size(), I return false so the long click is not treated as handled. Only after that do I fetch multTypeProperty from position. The MaterialDialog flow after that point stays as it is.

A test should cover three cases. A long press on a header returns false without crashing. A long press on an index past the data does the same. A long press on the first real row, where pos equals the header count, still shows the dialog for listData's first element.